SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 23. That makes it hard to see which Android release each branch targets. Each check should name its release instead, with the same behaviour on every device.

In this settings screen, two places decide whether to encrypt the salt with KeyHelper before storing it under "com.elvalio.revetwofa.saltToEncode". Both do this with SDK_INT > 18. The same test appears in the parsing and main-activity code, along with checks against 16, 19, 21 and 23 elsewhere. Nothing is broken. The problem is readability: a reader has to remember that 18 means Jelly Bean MR2, and the nearby comments say "Above API 18", which only restates the number.

I'll replace each literal with its Build.VERSION_CODES constant and keep the operator exactly as it is. Here that means "> JELLY_BEAN_MR2", not a rewrite to ">= KITKAT". Both forms evaluate the same, but keeping the comparison unchanged makes each edit easy to review and the comments still match. The same rule applies in every file that has these checks. Some files don't yet import android.os.Build and will need the import. Since behaviour must stay identical, the test to pin down is that a device at API 18 stores the plain salt and one at API 19 stores the encrypted one.